Null-parameter checks and equality checks across the app go through an opaque helper, R0.a, whose method names (v, o) say nothing about what they do. Anyone reading FleetConfigSaveAction's invoke, or the constructors and equals methods in the work database classes, has to look up the helper to see that it is just a null check or a null-tolerant equality. I want these calls to use the standard Kotlin runtime checks directly, with the same behaviour and the same parameter names in the messages, so the code explains itself.

Today FleetConfigSaveAction.invoke copies each captured field into a local and passes it to R0.a.v together with a name string: "$payload", "$context", "$baseFareState$delegate" and the other delegate states. The file imports R0.a only for these calls. Across the project the same helper appears under two names. R0.a.v is used for parameter null checks in constructors and lambdas such as WorkName, WorkGenerationalId, SystemIdInfo, TripStatusDialogAction and the Compose restart lambdas. R0.a.o is used for equality in equals methods. The names hide the intent, and the helper is probably just a pass-through to kotlin.jvm.internal.Intrinsics.

I plan to call Intrinsics.checkNotNullParameter in place of R0.a.v and Intrinsics.areEqual in place of R0.a.o, keeping every name string byte for byte. Those strings go into the exception message, so changing them would alter what a null failure reports. I also considered renaming R0.a's methods to descriptive names. That would still leave a private wrapper around a standard runtime API, whereas Intrinsics is already on the classpath because it ships in the same Kotlin runtime as kotlin.Unit and the function interfaces, which several of the files import. In this file I remove the R0.a import and add the Intrinsics one. Nothing else in invoke changes: the ButtonsKt.maxLong flow and the state, storage and callback writes stay as they are. One comment in WorkName mentions R0.a.v by name, so it has to follow the change.

The risk is a mismatch in semantics. Before I delete the helper I still need to confirm that R0.a.v throws the same exception type as checkNotNullParameter and that o is null-safe in the same way areEqual is. If R0.a ends up with no callers it can go. A test should check that passing null for a constructor parameter such as WorkName's name still throws with the parameter name in the message, and that equals on WorkGenerationalId and SystemIdInfo treats equal strings as equal and handles a null workSpecId.